The test classes for alarms, accounts and the fleet, reports, dispatch and video label each test and class with numbers such as "Job 14" or "Jobs 2-13 (jobs.md §2 A and B)". Those numbers point into a separate list, so a reader has to look that list up to learn anything from the label. If the list is ever renumbered or reorganised, every label silently goes wrong. The comments should describe what each test checks in words alone, keeping the "input mistake" marker where it applies, so the test files can be read and trusted on their own.

Every test in the alarm test class carries a Javadoc that starts with a job number: "Job 14:" for the inbox tests, "Job 15:" for handling an alarm, "Job 16:" through "Job 19:" for one vehicle's alarms and the alarm, event and ADAS reports. The class comment starts with "Jobs 14-19:". The account and fleet class, the report class, the dispatch class and the video class follow the same pattern. Some use Javadoc and some use line comments like "// job 45:". The sentence after the number already says what the test does. The number adds nothing the reader can use without opening the outside list.

The trouble is that these numbers are references to something outside the code. The account and fleet class comment even names a section, "jobs.md §2 A and B". If that list gets renumbered, split or dropped, every label becomes wrong and nothing in the build will notice. The tests are meant to explain the app's behaviour in their own words, so the reference is a liability.

I could swap the numbers for a link to the list, or rename the classes so they no longer say "Jobs". A link keeps the same fragile dependency. Renaming the classes causes churn in other places: the video class is used from the dispatch tests through VideoJobsTest::notice, and the account class's tap and vehicleRow helpers are called from the video tests. It would also do nothing for readability. So I'll only rewrite the comment text: drop the number prefix and keep the description, capitalising its first word. Class names, method names and test bodies stay as they are.

A few cases need care. Comments such as "Job 15, input mistake:" or "Job 5, input mistakes:" mark tests that feed in bad input. That marker is real information, so it should survive as "Input mistake:" or "Input mistakes:". Where a class comment listed its topics in parentheses after the numbers, the topics become the sentence itself, as in "Dispatch, trips and transport, ...". The line comments in the dispatch and video tests become capitalised sentences, and they stay line comments rather than turning into Javadoc, so the change is limited to wording. Some tests share a number but sit apart in the file, like the later inbox and event-map tests in the alarm class. They just get the same treatment. I won't move them or fix the missing blank line before the last alarm test, because that would mix layout changes into a wording change.

Beyond the classes I'm looking at directly, other test files probably carry the same prefixes. I should search the test sources for "Job " and "job " followed by a digit, and for mentions of jobs.md, and treat every hit the same way. Otherwise the cleanup is half done and the old numbering still looks authoritative. I also need to make sure no string a test asserts on contains such a number. I expect none do, since the labels appear only in comments, but the search will confirm it.

Since only comments change, no new test is called for. What has to hold is that the suites compile and keep passing exactly as before, with the same test names and the same assertions. The useful check afterwards is that the search for job numbers in the test sources finds nothing. That shows no comment still depends on the outside numbering.